The A29 acceptance test claims the owner's new category and its linked product reach the customer shop, but it never opens the customer shop. It only queries the backend through the levels API and checks the returned product names. A category that ends up hidden, missing from the customer's category drawer, or that lists nothing once opened would still pass. The test should follow the real customer path. The new category should show as visible in the admin list, appear in the shop's drawer, and list the linked product when tapped.

Today a29_categoryAndItsProductsReachTheShop creates the "Seasonal" category and saves it. It then opens the options popup on its row in CategoryProductFragment, connects "Cheesecake" through ConnectProdToCategoryFragment, and waits for saveCategoryProduct. After that it reads the category's id from the backend's product_categories table, calls appApi.get_levels directly with that id, and compares the concatenated headers to "Cheesecake;". That proves the backend relation exists. It says nothing about what the customer sees. The category could be saved hidden, or the drawer could skip it, and the test would stay green.

I want two more checks. First, in the admin list I keep a reference to the Seasonal row and assert that its contentLayout has alpha 1. Hidden categories are probably dimmed, so full alpha should mean the category is shown. Second, I replace the direct API call with a customer walk-through using CustomerAppRule. I visit business "390577", open MobileShop_Fragment for screen "9" titled "Shop", and tap categoriesLabel to open the drawer. I then settle until find() locates "Seasonal" inside rightDrawer, tap it, await Products_Fragment, and assert that the collected texts contain "Cheesecake". Putting the texts in the assertion message makes a failure readable. The customer-side IDs and screen parameters match what the old get_levels call used, "390577" and "9", so the walk-through targets the same shop.

There are some edge cases. The admin flow leaves started activities queued in Robolectric's shadow application, so I drain getNextStartedActivity before visiting the customer app. Otherwise the customer rule could pick up the admin's intent. Products may load lazily or sit below the fold, so I settle briefly and swipeUp before reading texts. The drawer content probably arrives asynchronously, so I poll for "Seasonal" rather than asserting at once. I also keep the existing editCategory call-count check.

The test now depends on CustomerAppRule having visit, openScreen, await, tap and swipeUp, and on find and texts helpers in this test class. I still need to confirm those exist or add them. I also need to check that the customer layouts really use categoriesLabel, rightDrawer and contentLayout. With the new checks, the test pins down that the owner's new category is visible and listed in the drawer, and that opening it shows the product linked from another category.